The private helper in the audio activity that turns shuffle on or off is named as if it set a general playlist mode. Repeat is also a playlist-level setting, so the current name is misleading for anyone reading or extending the code. Rename the helper so its name says it changes the shuffle mode, and update every call site. Shuffle behaviour, the indicator toggle, the menu items and the messages must stay exactly as they are.

Today `setPlaylistMode(Playlist.ShuffleMode mode, String msg)` assigns `playlist.shuffleMode` when a playlist exists. A comment in its body says the local list is reshuffled each time shuffle is turned on. The name hides all of that. The activity also has `getShuffleMode()`, which the indicator click handler calls to decide which way to toggle, and it handles repeat modes separately. So the getter and setter don't match, and "playlist mode" could just as well mean repeat. I want the pair to read `getShuffleMode`/`setShuffleMode`. This is purely a naming fix.

I'm renaming rather than adding a wrapper or splitting the method, because the body already does only shuffle work. A second name would just leave the ambiguity in place. The signature stays the same, so callers need nothing beyond the name change.

There are call sites in the `indicator_shuffle` branch, which passes the `audio_shuffle_is_on`/`audio_shuffle_is_off` strings as the message. There are two more in the options-menu `shuffle_mode_on`/`shuffle_mode_off` cases, which pass null. All of them need updating. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. I should still check that no other method in the class is already named `setShuffleMode`, or the rename would clash. No test is strictly needed. If one exists, it should confirm that toggling the indicator still flips between SEQUENTIAL and SHUFFLE with the right message, and that the menu items set the mode without a message.